The view binding for the schedule settings main fragment wraps three lookups in explicit casts, to RecyclerView, LinearLayout and TextView. The typed lookup already returns the requested type, so these casts are redundant. They add noise and draw lint warnings. The bindings should read cleanly without the unnecessary casts, with no change in behavior: the same views are bound to the same fields and the same error descriptions apply.

Right now the bind method calls Utils.findRequiredViewAsType for settingScheduleMainRecyclerView, settingScheduleEmptyLinearLayout and settingScheduleEmptyTextView, passing the target class each time, and then casts the result to that same class again. The typed helper probably declares a generic return type tied to its Class argument. If so, the cast does nothing, and the compiler or lint flags it as redundant. The timeline view is already assigned through findRequiredView as a plain View with no cast, so the other assignments should follow the same clean style.

I'll drop only the casts and keep the resource IDs, the description strings and the class arguments exactly as they are. The missing-view error messages and the type checks inside the helper then behave the same. Before relying on this, I need to confirm that the helper's signature really returns the generic type. If it returned View, removing the casts would fail to compile. A compile check is the main test. A simple fragment inflation test, asserting that each field is non-null and of the expected type, would pin down that binding still works.